The referrer client can call its onConnected callback twice, for example when the reply and the timeout race, or when a second reply arrives. Callers expect one connection notification. The callback should fire exactly once per client, however the reply and the timeout interleave.

Right now onConnected is called from two places. One is the timeout path, which only calls it if referrerBundle is still null. The other is the broadcast receiver path, which stores the "response" bundle, or an empty Bundle, and then calls it. The null check doesn't prevent a double call. referrerBundle is a plain var, so the timeout thread may not see the receiver's write. Even if it does see it, the check and the call are not atomic, so both paths can pass before either runs. A repeated reply broadcast would also call onConnected a second time.

My plan is to route both paths through one helper. The helper flips a connected flag inside synchronized(this), and only the first caller goes on to invoke onConnected. I invoke the callback outside the lock so user code never runs while we hold the monitor. I also mark referrerBundle @Volatile so getReferrerBundle and the timeout check see the stored reply across threads.

Tests should cover three cases. First, reply then timeout gives one callback. Second, timeout then reply gives one callback and the bundle is still stored. Third, two replies give one callback.